The resource-reference and image-loader imports in this view file point to wrapper packages such as app.res.* and app.feed.ImageLoader. Other files across the project are moving to the app's generated R classes and kj.ImageLoader. This file should follow the same convention so it keeps compiling and stays consistent with the rest of the code.

Right now this file takes DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from app.res, and ImageLoader from app.feed. Sibling files use the same short names but import them from several different packages (res.*, nh.*, resources.*). That mix is probably the root issue: there is no single source for resource IDs or for the image loader. The wrappers appear to be going away in favour of the app's R class, so these imports need to be repointed.

I'll keep the short names by import-aliasing app.R.dimen, app.R.drawable, app.R.id, app.R.layout and app.R.string to the old identifiers. That way none of the call sites in the body have to change, which matches what the other Kotlin files do. The Java adapter has no aliases, so it switches to R.x directly. ImageLoader comes from kj instead. Compilation is the main check. I still need to confirm that every referenced field exists under the R classes and that kj.ImageLoader exposes the same API this file calls.